In the corporate workspace screen, most unfinished methods throw an UnsupportedOperationException carrying a literal job marker such as "J2" or "J3". A group of them, covering init, the session and server methods and the roster methods, instead get their marker from a small private helper. That breaks the pattern. The marker is not visible at the throw site, and a plain text search for a job's stubs misses these methods. Every stub should state its own job marker directly where it throws. The markers must not change: "J2" on the mobile screen and "J3" otherwise.

The screen holds a mobile flag set in the constructor, alongside token and parent. A private method, job(), returns "J2" when mobile is true and "J3" otherwise. Twelve stubs build their exception message from it: m_7856_, refresh, update, accessLocked, accessMessage, board, manager, mayManageSelected, memberRole, member, activeRoster and visibleRoster. The other stubs in the file spell out their marker directly. astra$originalRender throws "J2", and switchCompany and tabNote throw "J3". So the file mixes two ways of naming which job owns a stub.

The markers exist to show where the remaining work sits. That only works if each throw site states its marker in the text. With the helper, someone searching for "J2" finds the helper and a few literal stubs, but not the session or roster methods that also fall to J2 on mobile. Reading the file also means jumping to job() to learn what a stub reports. The helper adds nothing but indirection, and it adds a private member whose only purpose is to support placeholders.

I will delete job() and write the conditional this.mobile ? "J2" : "J3" straight into each of those twelve exceptions. I considered replacing the conditional with a single literal per method, but these methods really are shared: which job owns them depends on whether the screen is mobile. A fixed "J2" or "J3" would mislabel one of the two cases. A shared constant would bring back the same indirection I am removing. The inline conditional keeps the runtime message identical and puts both possible markers in plain view.

Nothing else in the class should call job(), since it is private. Still, I need to check that no remaining reference is left before removing it, or the class will not compile. The stubs that already use a fixed literal stay as they are, and so do the render path through CorporateWorkspace.render, the str helper, the navigation hook and the Form inner class. I should confirm that the mobile field is final, or at least only assigned in the constructor, so that evaluating it at throw time gives the same answer the helper did.

A test should build the screen in both modes and call a sample of the converted methods, such as refresh, board and visibleRoster. It should assert that each throws UnsupportedOperationException with "J2" when mobile is true and "J3" when it is false, so the move to inline markers cannot quietly change a message. A text check that no method named job remains in the class would also stop the helper from creeping back in.